The shared pieces that SearchActivity relies on are being reworked: the base activity's accessors for the API service, recent-searches repository and analytics provider, and the workouts adapter's constructor and the way its items are set. SearchActivity still uses the old forms, so the project no longer builds. It needs to work against the reworked APIs while keeping its search, recent-search and filter behaviour exactly as it is now.

Right now SearchActivity builds its SearchVMFactory from getApiService(), getRecentSearchesRepository() and getAnalyticsProvider(). It creates WorkoutsAdapter with a named argument playButtonStyle and assigns results through resultAdapter.items. The base activity probably now exposes those three dependencies as properties, so I read apiService, recentSearchesRepository and analyticsProvider directly. The adapter's style parameter is now called buttonStyle, and its items are set through setItems. The same kind of follow-up is happening in other screens, such as CategoryV2Activity's move to view-model properties. So I only adapt the call sites here and leave the activity's logic alone. Renaming the adapter parameter back, or adding compatibility getters, would keep two ways of doing the same thing.

The risky edge case is applyFilters. filterRepository.applyFilters can return null, and the existing comment says null counts as an empty list. I need to check that setItems accepts a nullable list and does not throw on null. Otherwise I pass an empty list there, and the visibility check on layoutEmptyResult stays as it is. In the results observer, the scroll-to-top before setting items and the order relative to showSearchResults stay the same. A test should confirm three things: results appear after a search, filtering to nothing (including a null result) shows the empty layout, and picking a recent search still triggers a new search.